The price-formatting and currency-symbol helpers in the app package are called in several inconsistent ways. Some screens call a top-level function with the value and the decimal count. Others call it as an extension on the value. The currency helper is sometimes called with the context as an argument and sometimes on the context. The shared helpers are being consolidated, and the old names are going away. The order confirmation screen needs to move to the consolidated helpers so it still builds. Every amount it shows must keep exactly the same text as today.

Today the order confirmation screen builds each money label by joining two pieces: a currency prefix from `hostContext.getUnitCurrency()` and a number from the top-level `formatWithDecimals(value, 2)`. It does this for the delivery fee, both pay-type amounts, the delivery discount, the goods price and the payable line. The pay-type rows differ: they take their prefix from `payTypes[i].currency` plus a space, not from the host context. The discount row gets a leading "-" and only appears when `coupPrice` is non-empty and not the exact string "0".

Nothing on this screen is broken as such. The need comes from the shared helpers being reshaped. Across the project the same operations are reached through different call forms. The adapter already uses `formatWithDecimals` as an extension, while this screen and the H5 pay screen use it as a free function. The recharge screen calls `getUnitCurrency(this, false)`. I am settling on one form for each helper: `numFormatAfterPoint(2)` as an extension on the value, and `cUnitCurrency()` as an extension on a context. That means the imports and every call site here have to change.

I could keep the old names as thin wrappers so this file stays untouched. That would leave two spellings for the same thing, which is exactly the inconsistency being removed, so I am rewriting the call sites instead. The rewrite is mechanical. The argument that was passed first becomes the receiver, and the decimal count stays at 2. Each label keeps its prefix, separator and surrounding text: the "-" on the discount, the space after the pay-type currency, and the `R.string.yingfu` prefix on the payable line. The discount check on "0" and the visibility handling stay exactly as they are.

A few edge cases need care. `coupPrice` is only formatted inside the non-empty branch, so it is smart-cast to non-null there. For `deliver_price`, `total_price` and `payable_price`, I still need to check their declared types. If any is nullable, the new extension must accept a nullable receiver or the call will not compile. If the receiver types differ, I have to confirm the extension is defined for each of them. `cUnitCurrency()` is called here without arguments, while the recharge screen passes `false`. I should check that the default reproduces what `getUnitCurrency()` returned with no arguments, so the prefix does not change.

Other places need the same treatment. The business goods adapter, the H5 pay screen, the recharge screen and the SKU popup all move over, along with the helper definitions themselves, and I should search for any remaining `formatWithDecimals` or `getUnitCurrency` references. A test should pin the formatter's output for representative inputs so it matches the old helper character for character. The inputs should include whole numbers, a single decimal, already two decimals, zero, and a value needing rounding. It should also check that the no-argument currency call yields the same prefix as before. On screen, the delivery fee, discount, goods total and pay-type amounts should read identically before and after.